In AlignBoxView, several methods use local variable names that say the opposite of what the variables hold. This makes the layout code hard to read and easy to "fix" wrongly. getStartOffset keeps the smallest child start in a variable called max. layoutMajorAxis uses max, n3, n4, n6, max2 and n11 for summed spans, the span difference and the adjustment factor. calculateMajorAxisRequirements stores the minimum sum in max, the preferred sum in sum, and the maximum sum in preferred. The names should say what each value means. Behaviour must not change.

In getStartOffset, the loop runs Math.min over each child's getStartOffset, starting from Integer.MAX_VALUE, and returns the result. The accumulator, though, is called max. Anyone skimming would expect a maximum, or think the call to Math.min is a mistake. I want to name it start so that the name matches the minimum it keeps. The control flow stays as it is, including the early breaks on BuildConfig.mode, whose purpose is unclear to me. This is a rename only.

layoutMajorAxis is worse. It adds up three sums over the children. The preferred span is written into array2 and added to max, the minimum spans go into n3, and the maximum spans go into n4. Then n6 is the target span n minus the preferred total. max2 is the room left to grow (maximum minus preferred) or to shrink (preferred minus minimum), depending on the sign of n6. n11 is n6 divided by that room, clamped to between -1 and 1, and left at 0 when either value is zero. The comment above this block already says "adjustment factor". So I will use preferred, minimum, maximum, difference, range and factor. The second loop reads only the factor, to pick a direction and scale each child's spare span. I will update that read as well. I will leave n13, n14 and n15 alone, since their roles are local and a wider rename there is beyond this task.

calculateMajorAxisRequirements is the clearest example. max holds the summed minimum spans, sum holds the summed preferred spans, and preferred holds the summed maximum spans. Each is then assigned to the matching SizeRequirements field, so the output is correct. But reading sizeRequirements.maximum = (int) preferred looks like a bug. Someone might "correct" it and break the layout. I will rename the three floats to minimum, preferred and maximum, declared in that order. This also reuses the name preferred for a different value than before. So I need to check that every use points at the right sum: getMinimumSpan goes into minimum, getPreferredSpan into preferred, and getMaximumSpan into maximum. The assignments must then read minimum to minimum, preferred to preferred and maximum to maximum. Alignment stays at 0.5.

I could have changed these methods more deeply, for example by rewriting the loops or giving the clamping its own helper, since the code has some odd structure. But the task is readability with no change in behaviour. Renaming locals within each method affects nothing outside the class and is easy to check by reading. Bigger restructuring can wait until the intent of the BuildConfig.mode branches is understood.

The edge cases are the ones that already exist, and they should behave exactly as now. With no child views, getStartOffset still returns Integer.MAX_VALUE. The requirements stay all zero, assuming the code after the loop is reached the same way. In layoutMajorAxis, a zero difference or a zero range leaves the factor at 0.0f. The arithmetic stays in long for the sums, and the division still happens in float. Only local names change, so nothing outside this class needs updating. Still, I should compile the class and search the rest of the project in case these names were echoed anywhere, such as in comments.

Tests should check that the behaviour is unchanged rather than the names. One: getStartOffset returns the smallest start offset among the children. Two: calculateMajorAxisRequirements puts the summed minimum, preferred and maximum spans into the matching fields, which catches a mix-up during the rename, and sets alignment to 0.5. Three: layoutMajorAxis gives each child its preferred span when the target equals the preferred total, grows children toward their maximum when the target is larger, and shrinks them toward their minimum when it is smaller. It should also show the factor clamped at 1 and -1.